The live stream screen misbehaves in a few ways. Tapping close inside the embedded web player is meant to show the "leave stream?" confirmation, but it either crashes or does nothing. Chat messages and visitor join notices that arrive over the signalling connection update the chat data off the main thread, which can corrupt the list or crash it. The video player always picks the first available quality and ignores the player's suggestion. When the chat history request fails, the user gets no feedback at all. All of these should behave correctly, and a failed chat load should tell the user to try again.

The JavaScript bridge's closePlayer method is annotated with @JavascriptInterface. WebView calls such methods on its own background thread, not the UI thread. It calls showAlertOnBackPress directly, and that builds a dialog, which has to happen on the main thread. The fix is to post that call with runOnUiThread. The bridge still returns null right away, which is fine because the page does not need to wait for the user's answer.

The signalling callbacks that handle new messages and visitor joins build a listData entry and add it to streamChatListModal.getData() on the thread that delivered the event. The UI work in the same handler is already wrapped in runOnUiThread. That list probably backs a RecyclerView adapter, so changing it from another thread while the adapter reads it can throw inconsistency errors. I will run each add on the UI thread, at all four sites, so changes to the list and adapter updates happen in order on one thread. Because the add is now posted rather than done at once, any code later in the same handler that reads the list needs a check. The code that follows runs through runOnUiThread too, so it should be queued after the add. The _visitor flag is still set immediately, which looks harmless.

The onVideoAdaptation listener calls videoAdaptationData.getSuggested(), throws the result away, and then returns the id of the first entry in bitmovinPlayer.getAvailableVideoQualities(). This overrides adaptation with whatever quality is listed first, and it would fail if that list were empty. Returning the suggested quality's id lets the player's own adaptive logic work. One thing still needs a look: whether getSuggested can ever be null.

The chat list Retrofit call's onFailure only prints the stack trace. I will add a short toast through the existing Utils.show_Toast helper so the user knows to retry. Retrofit delivers onFailure on the main thread on Android, so no thread hop is needed there. To test this, trigger closePlayer from JavaScript and check that the dialog appears without a crash. Send a burst of signalling messages and check the chat list stays consistent. Confirm the chosen quality matches the suggested one. Simulate a network failure and check that the toast appears.